The document screens have no tests for attachments that are not on the device yet. On a notice, a received file, or the full attachment list of a receipt, tapping such a file should ask for confirmation, download it into the app's downloads folder and open it with a view intent. Nothing checks that chain today. Also, the receipts the test fixtures seed have an empty history, so the processing list of a receipt never shows its registration step. The download-and-open path should be covered on each of these screens, and seeded receipts should start with a realistic history.

The shared test base builds OA fixtures through the stub server. Today `receiptFlow` adds a receipt whose History is an empty array, while the flow it registers has StepsID '741' and From 2. A real receipt would already carry the sender's 登记 step, so the process list on the receipt detail screen starts out empty. I'll seed one History entry: Steps '741', UserID 2, ProDate now(), ProStateName '登记'. Marking a receipt read then appends the 已阅 entry after it. ReceiptTest's assertion must therefore read index 1 instead of 0, and the detail test can check that process_list_view has exactly one row.

Several screens share the attachment behaviour: notice detail, received-file detail, and the receipt's full file list. Each would need the same steps, so I'll put them in one helper in the base class, `downloadsAndOpens(activity, list, index, name)`, and not copy them into each test. The download code probably checks free space on external storage before it fetches. Robolectric's StatFs reports nothing unless stats are registered, so I register generous stats for Environment.getExternalStorageDirectory() with ShadowStatFs first. The helper also deletes the local copy under DirsUtil.getSD_DOWNLOADS() + name. Without that, a file left by an earlier test would skip the not-downloaded branch and the confirm dialog would never appear.

The helper then taps the row and confirms the dialog with the existing `confirm()`. Since the download is asynchronous, it uses `waitFor` until the activity has a next started activity. Only then does it take the intent with `getNextStartedActivity`. It should pin down three things: the intent's action is ACTION_VIEW, the data path equals the local file's path, and the file on disk is non-empty. That proves the bytes were really written rather than an empty placeholder.

Callers need their own work. NoticesTest opens the second list item, MaterialDetailActivity2, and waits for its one attachment. ReceivedFileTest now enters from the 公电收文 list as user 2. ReceiptTest goes through the case_more button into MaterialFileListActivity. That activity probably needs to gain download and open handling of its own. I still need to check that each screen uses the same confirm dialog that `confirm()` expects.